Each downloader screen (Vimeo, TikTok, Facebook, Twitter) hard-codes its own address for the same download API, and the hosts no longer match. Switching backends means editing every screen and risks missing one. All screens should reach the API through one shared, configurable address, with the pasted link still URL-encoded. Thumbnail loading should work through Glide directly, not the app's generated GlideApp wrapper. The logged-in Instagram download should start the thread class the project now provides for that flow.

In this Vimeo activity the request is a literal string: an API base ending in "/api/?", then the pasted link run through URLEncoder.encode with UTF-8, then a key parameter. The Facebook, TikTok and Twitter activities build the same request against a different host each. I will move the base to Constants.DOWNLOAD_API_URL and add "?url=" in each caller. The constant must end at the path, probably "/api/", so the "?" appears exactly once. Encoding the link and the key placeholder stay as they are, so a link's own "?" and "&" still sit inside the url parameter.

GlideApp is a class generated for a custom Glide module. I am replacing it with com.bumptech.glide.Glide, as the new DailyMotion activity already does. For this screen's with(this).load(thumbnail).into(thumbnailImage) chain the behaviour should be the same. One thing still needs a look: whether the app module set global options, such as a placeholder or caching, that the direct call will skip. Once no caller uses GlideApp, the generated wrapper and its module may go away.

The logged-in path starts InstagramOldDownloadThread with the cookies and a random user-agent index. That index is valid only if UserAgentsList is not empty, and I am leaving that as it is. I am pointing this call at InstagramOldLoginDownloadThread, which probably takes the same arguments. Twitter makes a similar but not identical rename, from InstagramOldDownloader to InstagramLoginDownloader, and its class still needs checking. A test should confirm that the full request URL equals the shared base plus "?url=", the encoded link and "&key=". It should also confirm that a link containing "&" comes back whole as the url parameter.